The facility selector and facility group selector screens take their shared composable pieces (icons, labels, the apply button text, an empty slot, a loading spinner, and the preview bodies) from singleton holder objects. Today every entry in those objects has a backticked, numeric name such as `lambda$1714913251`, so call sites like the dropdown label, the apply button or each preview function say nothing about what they render. I want every entry given a name that says what it is, and every reference updated to match. Nothing on screen should change. This is only about making the code readable and safe to edit.

The facility selector screen's singleton object holds a set of internal `@Composable` values. There is a search icon, a clear icon and a remove icon that both use the cancel drawable, and a text label for the facility group dropdown. There is also a centered loading box, an add icon and a close icon. One `RowScope` value renders the apply button label in `labelLarge`, and another, without a receiver, is an empty slot. The last four are preview bodies that call `FacilitySelectorScreen` with different `FacilitySelectorUiState` samples. Each one is named with a backticked `lambda$` plus a signed number. The KDoc above most entries already says what each one does, but the names carry none of that. So a call site like `label = ...lambda$1714913251` or `content = ...lambda$-244402655` can only be understood by jumping to the definition.

The problem is readability, not behavior. Because the numbers mean nothing, clear and remove, which share `cancel_24px` and differ only in their content description, are easy to mix up. The same goes for picking the wrong preview body. I'll rename every entry after its role. The icons become `searchIcon`, `clearIcon`, `addIcon`, `removeIcon` and `closeIcon`. The labels and slots become `facilityGroupDropdownLabel`, `applyButtonLabel`, `loadingIndicator` and `emptySlot`. The preview bodies become `screenPreview`, `emptySelectedPreview`, `loadingSelectedPreview` and `errorPreview`. The group selector's object gets the same treatment: `title`, `closeIcon`, `applyButtonLabel`, `screenPreview`, `unselectedPreview`, `loadingPreview` and `errorPreview`.

The code suggests another fix: inline these lambdas back into their call sites and drop the holder objects altogether. I'm not doing that here. Keeping them as singleton values keeps one stable lambda instance per slot. Inlining would also reshape the screen code and the previews, which is a bigger and riskier change than a rename. Renaming leaves the bodies, the types and the object structure exactly as they are. Only the identifiers change. In particular, `applyButtonLabel` keeps its explicit `@Composable RowScope.() -> Unit` type, so it still fits the button's `content` slot.

On name clashes: `closeIcon`, `applyButtonLabel`, `screenPreview` and `errorPreview` now appear in both objects. That is fine, because every reference is qualified by its object. Within each object every name is unique. I'm choosing the names to match the existing KDoc, so the comments still describe their entries without edits.

Every reference has to change along with the definitions. In the facility selector screen, the dropdown `label`, the top app bar's apply button `content` and the four `@PreviewLightDark` functions need the new names. In the group selector screen, the `TopAppBar` title, the apply button content, the cancel `IconButton` content and the preview functions need them too. The search, clear, add, remove, close, loading and empty-slot entries are probably used elsewhere in the selector screen as well, so I'll search the project for every backticked `lambda$` reference to these objects. That includes `FacilityGroupSelectorLoadingPreview`, which should point at `loadingPreview`. Since the names are internal, nothing outside the module should depend on them, but the search will confirm that.

For verification, the module has to compile with no remaining `lambda$` identifiers on either object. A missed reference is a compile error, so that check catches most mistakes. Beyond that, every preview should render the same as before, in both light and dark for the selector screen. If there are screenshot or UI tests, they should show no change. It's also worth checking that the clear and remove icons still expose their distinct content descriptions, because swapping those two would not break the build.